In the ICBC recharge record import, `readFile` keeps the summed recharge amount of the parsed detail records in a variable called `count`. It sits next to `dataCount`, which really is a count, so the reconciliation check is easy to misread. The variable should be named for what it holds, with behaviour unchanged.

In `readFile`, `count` is a Long that adds up `getRechargeAmount()` over every `ICBCRechargeRecordDetail` in `detailList`. It is logged under the label "detailAmount" and compared with `money`, the summary amount, while `detailList.size()` is compared with `dataCount`. If both match, the details go to `rechargeRecordDetailRepo.saveAll`. Otherwise the code falls into the temp-record branch. The name `count` says "number of records" when it holds a sum of amounts, which invites mistakes such as comparing it against `dataCount`. The log label already says "detailAmount", so I'll use that name. The code and the log output then match.

This is a pure rename. The type stays Long, the start value stays 0L, and the `longValue()` comparison stays as it is. The log text does not change, since it already reads "detailAmount". I need to update every use inside the method: the declaration, the summing loop, the log call and the condition. No new test is needed beyond the existing behaviour, which is that matching size and sum saves the details and a mismatch goes to the temp path.